The view binding for the connection summary screen refers to its layout and its fifteen child views by raw integer literals, not by resource names. Those numbers are assigned when resources are built and can shift whenever a resource is added or removed. When that happens, binding can look up the wrong view, fail with a misleading missing-view error, or throw a class cast error. The literals also make it impossible to tell which view is meant. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes and can be read and reviewed.

Right now `ConnectionSummaryBinding` inflates its layout with the literal 2131492908. In `bind` it looks up each required child with `ViewBindings.findChildViewById`, passing a bare integer such as 2131296381 or 2131297101. When a lookup returns null, it passes the same integer to `getResourceName` to build the "Missing required view with ID: " message. Only the field names hint at what each number stands for. The behaviour around them is sound: lookups run in field order, the first miss throws, and the view is inflated unattached and added to the parent only when `attachToParent` is true.

The problem is that these numbers are not stable. The build assigns resource ids, so adding or removing a layout or id anywhere in the app can renumber them. The binding would then silently point at whatever now owns that number. If the view is missing, bind throws a misleading exception. If it exists but has another type, the assignment fails with a cast error. If the types happen to match, it binds the wrong view. Each literal also appears twice per view, once in the lookup and once in the error path, so a hand edit can easily update one and not the other.

My fix is to import the generated `app.R` and replace every literal with its symbolic constant. That means `R.layout.connection_summary` for the inflate call, and `R.id.cai_button`, `R.id.cl_result_info`, and so on through `R.id.zan_button` for each view. The compiler then checks that each name exists, and the ids track whatever the resource build assigns. I considered resolving names at runtime with `getIdentifier`, but that moves errors from compile time to runtime and adds a lookup cost on every bind. Keeping the literals behind named local constants would fix readability but not drift. The generated constants fix both.

The main risk is choosing the wrong name for a number. I need to confirm each name against the ids actually declared in the layout XML, and check that the `R` class really lives in package `app`. Some ids are shared with other bindings: `tv_summary_connected_time`, `tv_summary_regions_name`, `tv_summary_total_download` and `tv_summary_total_upload` also appear in `ConnectSummaryBinding`. I need the same name for the same number everywhere, or the two bindings will disagree. `view_divide` only needs the base `View` type, so any view kind with that id binds. For the others, the layout's declared type has to match the field type. The error path must use the same constant as its lookup, so the message names the view that is actually missing.

This is not a one-file job. `ConnectSummaryBinding`, `ChatInputBinding` and `TextItemNineBinding` use the same pattern, along with probably other bindings. They each need the `app.R` import and the same replacement, for consistency and so no binding is left exposed to renumbering. Nothing else about the classes should change: field order, lookup order, the exception text and the inflate-then-add logic all stay as they are.

A test should inflate the connection summary layout through `inflate`, both with and without attaching, and check that all fifteen fields are non-null and are the expected children. A second case should bind a root missing one required id. It should check that the exception message contains that id's resource name, and that the first missing id in lookup order is the one reported. Finally, the test should confirm that `attachToParent` true adds the root to the parent exactly once.